The video info screen has a play button, but tapping it does nothing, so there is no way to watch the video from its details page. Tapping play should open the player screen for this video, which is the whole point of the screen.

Right now VideoInfoActivity fills in the title from VideoPlayObjects, wires the toolbar's navigation icon to finish(), and loads the thumbnail into binding.image. binding.play has no listener, so taps on it are ignored. A new VideoPlayerActivity now exists. It is a Compose ComponentActivity that plays the info screen's video by reading the shared VideoPlayObjects state, including VideoPlayObjects.list. So the button only has to launch it.

I'll use a plain explicit Intent to VideoPlayerActivity with no extras. The player reads VideoPlayObjects rather than intent data, so passing the URI or path again would duplicate that state. The catch is that VideoPlayObjects must already be set when play is tapped. It is read at the start of onCreate here, so that probably holds. VideoPlayerActivity still needs an entry in the manifest, and I need to check that. A test should tap play and check that VideoPlayerActivity starts with the same video selected.